StringUtils has grown many differently named helpers that do the same thing, so the device setup screens each call their own name for the same "add a step plus its instruction text" operation. I want one name per operation, with the same guide steps as before.

In this activity the Bene test guide builds its steps by adding the "confirm hardware" step and then calling StringUtils.addWithText with the Bluetooth step and the connect instruction. Other setup screens reach the same kind of helper as addSteps, addStep or appendSteps. Their comments disagree: some describe appending the given step and then a text-only step, while others describe a single step built from the given step and the text. StringUtils also keeps plain forwarding aliases, such as enqueueBoolean, enqueueSuccess and enqueueAction, which all go to enqueueResponseCallback. Several builder aliases all call newBuilderOf. The duplication makes call sites harder to read and the helper set harder to maintain.

I'm moving every caller onto one name, addTwoItems, and dropping the forwarding aliases rather than keeping them as deprecated wrappers. Some callers pass DeviceGuide.Step and others DeviceGuide.GuideStep, so the helper probably has to stay generic over the list element type. Every caller of a removed alias needs a look, including files outside this set. A test should check that each guide's step list has the same entries in the same order as before, and that the navicator index is still passed through unchanged: 1 here and 0 for the Lysun and watch guides.